The comment list adapter builds the intent that opens another user's SelfZoneTabActivity. It spells out the Android default category as a raw string literal in two click handlers. The intent should use the framework's named constant instead, matching the framework and the other screens being cleaned up alongside it. Typos in such strings go unnoticed at compile time.

In ProductCommentAdapter, two click handlers build an Intent with the action "com.obnolio.ubaby.activity.chat.SelfZoneTabActivity". Each one calls addCategory with the literal "android.intent.category.DEFAULT" and, when bean.uid is set and differs from the stored user_id, puts the receiver uid and nick as extras. The literal is correct today, but hard-coding a framework string means a typo would compile fine and silently fail to resolve the activity. It is also inconsistent with code nearby that already uses Intent.ACTION_VIEW. The web activity and presenter are getting the same cleanup for the default category, ACTION_VIEW and ACTION_DIAL.

I replace both literals with Intent.CATEGORY_DEFAULT. That constant holds the same string, so behaviour is identical and nothing else needs to change. I leave the custom action string alone, because there is no framework constant for it. A test only needs to check that the built intent still carries the default category and the same action and extras.